When the Max interstitial adapter rejects a load because the SDK key is missing or the parameters are invalid, it reports a generic error, not a load failure. Callers waiting on a load outcome never see it fail, so retry or fallback logic is skipped. These early rejections should be reported as load failures.

Today, in `MaxInterstitialAdapter`'s load path, two early-exit branches call `onError` on the `ActivityRef` callback. One fires when `sdkKey` is null or empty, and the other fires when the params check at the end fails. Each passes an `AdError2` built with `FormatUtils.format(this.tag, ...)` and code 0. These are failures to start a load, so they belong on the load-failure channel. Listeners that watch load outcomes probably only react to `onLoadFailed`, which means these rejections can leave a request hanging.

I'll switch both calls to `onLoadFailed(activity, ...)` and keep the same error messages and codes. `onError` may also carry show-time or runtime errors, so I won't change what `onError` means. I'll just route these two cases correctly. `onLoadFailed` has to exist on `ActivityRef` with a matching signature, which needs a check, and the other adapters probably need the same treatment. A test should confirm that an empty `sdkKey` and bad params each trigger `onLoadFailed` exactly once and never `onError`.